When a customer logs in from the suite menu and the server reports their service as pending activation ("PA"), the app currently treats the login as complete. It fills the session and jumps to the main menu, even though the account cannot be used yet. Instead, a pending-activation login should take the customer into the activation flow, using the status data the server returned. Once activation finishes, the app should log them in automatically with their credentials, without making them start over. Without this, newly enrolled customers cannot get past activation from the suite.

Today, when the login response comes back successfully in MenuSuiteDelegate, the code casts it to LoginData, calls llenaSesion with it, and asks the bmovil views controller to show the main menu. Nothing looks at the service status. A customer whose status is "PA" ends up in a menu they cannot use. The CallBackBConnect implementation has an empty returnLogin, so even if the activation module called back, nothing would happen.

The fix is to branch on loginData.getServiceStatus() before filling the session. For "PA" I skip llenaSesion and the menu and hand off to the activation module through InitActivacion. That module needs a ConsultaEstatus. I can build one from the LoginData fields: status, profile, name, security instrument, IS status, client number, carrier, email and alert status. The username comes from the Session, and perfilAST is set from the profile's name(). I also pass BanderasServer built from the ServerCommons flags, so the activation module hits the same simulation, log, emulator and development settings as the rest of the app. The current activity serves as both the context and the activity to return to, and this delegate serves as the callback. I go through the existing InitActivacion entry rather than starting ActivacionViewController directly. The module keeps its own SuiteApp, views controller and delegate map, and InitActivacion is probably what wires the return callback and the tracking list into them. I pass an empty ArrayList for the tracking states, since this caller has none.

The return path is returnLogin(username, password), which will call the delegate's existing login. The customer then goes through the normal flow again, and an activated status will reach llenaSesion and the menu. The password comes from session.getPassword(). I should confirm that the session holds the username and password at this point in the login flow. If either is null, the activation and the re-login will both fail.

One edge case needs a look: if the server still reports "PA" after activation, the relogin would loop back into activation. A test should check three things. A "PA" login opens activation and neither fills the session nor shows the menu. Any other status keeps the old behaviour. returnLogin triggers login with the given credentials.